The deeplink handler in PnMainActivity checks whether a URL host is in the config's "authorize_hosts" list by splitting and searching the comma-separated string inline. AppUtils already does the same for "features". Both checks should share one lookup so they stay consistent and the activity stays simpler.

Right now PnMainActivity decides whether to send the jwt by splitting PnConfig.getConfig("authorize_hosts") on commas with optional whitespace, wrapping the result in Arrays.asList, and checking for the lowercased host. AppUtils.isSupported does exactly the same split-and-contains against "features". So the parsing rule for comma-separated config lists exists in two places, and if it changes, say to trim differently, one copy could drift from the other. I'll give AppUtils a general isListed(key, value) that takes any config key. isSupported will call it, and the activity will use it for the host check. The activity then no longer needs its PnConfig and Arrays imports.

Behavior must not change. A null host still returns early through the null check before any lookup runs. The host is still lowercased with Locale.ROOT before the call, while the list entries themselves are not lowercased, just as before. A test should show that a host in "authorize_hosts" passes, spacing around commas is ignored, and hosts not in the list or null are rejected.